LangBar reaches into its view binding as though every view might be null. It is full of `!!` assertions and `?.` safe calls on `binding.fromText`, `binding.toText`, `binding.fromArrow`, `binding.exchangeButton` and `binding.root`. The binding fields are not nullable, so this is noise. It also makes the code inconsistent: `binding.toArrow` is already used directly in `applyDarkTheme`. In that same function, two locals named `fromLang` and `toLang` shadow the class's language-code properties even though they hold text views. Please tidy this up with no change in behaviour.

LangBar uses a generated view binding for its language-selection bar: two text views, two arrows, an exchange button and the root. The code treats each of these references inconsistently. Most uses carry `!!`. The two language setters use `?.` when assigning text. One line in `applyDarkTheme` already calls `binding.toArrow.setImageResource` with no operator at all, and the compiler accepts it. That line tells me the binding property types are non-null. Every `!!` and `?.` on them is therefore redundant and probably draws a compiler warning.

The safe calls in `setFromLang` and `setToLang` are the part I trust least. They read as "skip silently if the view is missing", and that would hide a broken layout. It can't happen with non-null properties, so a plain assignment to `.text` says what actually happens. The saved values are unaffected. `LanguagePrefs.saveFromLang` and `saveToLang` still receive the raw codes held in `this.fromLang` and `this.toLang`. Only the displayed text goes through `cleanLanguageName`.

In `applyDarkTheme` there is a naming problem on top of the null noise. The locals `val fromLang = binding.fromText` and `val toLang = binding.toText` shadow the class properties that hold language codes. The code works, but a reader can easily mistake a TextView for a string, and the compiler probably warns about the shadowing. I'll rename them `fromText` and `toText` to match the binding fields. I'll leave `exchange` as it is, since it neither shadows anything nor misleads. One alternative is to drop the locals and call `binding.fromText.setLayoutParams(params)` directly. That would also work, but keeping short names next to the LayoutParams blocks makes it easier to see which view each block constrains, so I'll only rename.

The other sites are the arrays passed to `setOnClickListeners` for the left and right groups, the colour and image changes at the top of `applyDarkTheme`, and the five `setEnabled` forwards in the `setEnabled` override. They all become plain property access. I won't touch the layout-parameter logic. The comment above it still applies: the new params replace the XML ones wholesale, and `R.id.exchange_button` and `R.id.from_text` must match the inflated layout. The click handlers' check on a non-empty `function` prefix before reporting also stays. The part of `setToLang` that substitutes `"en"` for some input is not part of this cleanup either.

There are no new edge cases, because nothing here can be null at runtime once the binding is inflated. The one thing I want to confirm is that `binding` is initialised before any public method such as `setFromLang` or `setEnabled` can be called. That should be the case if it is created in the constructor or an `init` block ahead of the listener setup. If the superclass constructor calls `setEnabled` before `binding` is assigned, that would already fail today with the `!!` form, so the cleanup doesn't change that risk, but it is worth a glance. No other file needs to change.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Calling `setFromLang` and `setToLang` should show the cleaned names in `fromText` and `toText` and save the raw codes. `setEnabled(false)` should disable all five child views. `applyDarkTheme` should set white text and the white drawables, and give each view the expected constraints: `fromText` anchored to the parent start, the exchange button after `from_text`, and `toText` after the exchange button. A clean build with fewer warnings confirms the rest.